When a GitHub app installation is deleted, the webhook handler still scans every stored repository installation before clearing the entry. That scan is wasted work on a path that always ends with an empty list. Deletion should clear the installation's repositories directly, with the same result as today.

Right now the handler deserializes the payload, opens the global `GitHubInstallationIndex`, and builds a `TreeSet` of repository names. It does this by filtering `getAllRepositoryInstallations()` down to entries whose installation matches the id. Only after that does it check whether the action is "deleted". If it is, it clears that set and writes `List.copyOf(repositories)`, which is always empty. So the whole index scan is thrown away on the delete path.

I'll move the "deleted" check to just after the index is opened and call `setInstallation` with the installation id, the app id and `List.of()`. The index sees the same arguments as before. The add and remove handling for other actions stays as it is, and no other code needs to change. A test should check that a "deleted" event leaves the installation with no repositories, even when repositories were stored for it before. It should also check that an installation event that adds repositories still merges them with the existing ones.